The test base duplicates the keystore location and hard-codes the keystore password as a literal, even though the office data server owns that password. If the server's password or keystore path changes, the tests drift out of sync and TLS setup fails. The tests should take both from a single source.

Right now startServer builds the path to target/officeserver.p12 twice, once for the OfficeDataServer constructor and once for the javax.net.ssl.trustStore property. It also sets javax.net.ssl.trustStorePassword to the literal "officeserver". That literal has to match whatever password the server uses when it creates or opens the keystore. Nothing ties the two together, so editing one without the other breaks the test's trust setup with no obvious reason.

I'll build the Path once in a local and pass it both to the constructor and to the trustStore property. For the password I'll make the server expose it as a public constant, PASSWORD, and have the test read it, instead of repeating the literal. That means the server class needs the constant added and its own keystore code switched over to it. I still need to check that every place in the server that uses the password reads the constant. The existing screen tests already cover this: they only pass the HTTPS proxy setup if the truststore path and password match the server's keystore.